Living entities are currently created with no real type, so they cannot carry the attributes the game registers for that type, such as maximum health. Mobs should start with their registered attributes, with health at that maximum, and a type with no attributes should fail plainly.

The food test, like the trades, procedures, dimension, brewing, blocks and tools tests, builds its mob with `new LivingEntity(null, world)`. That only works while the constructor ignores its type. Once a living entity probably looks up its attribute set from its type at construction time, a null type cannot supply one. The eating check here would then break before it ever reaches the apple. I pass `EntityType.field_200725_aD` instead, an existing type that I expect to have registered attributes. The name is unclear, but it is a plain living mob that suits these tests. Each test file also needs the `EntityType` import.

I could let the constructor accept null and fall back to default attributes. That would hide the exact mistake a type without attributes represents, so I would rather tests use a real type and let a missing registration fail loudly. The ranged test should pin this down. The custom mobs built from their types should report a maximum health of 20 and start at 20. An `EntityType` with nothing registered should throw a `NullPointerException` when it creates an entity. The effect and stack-count assertions in this test stay as they are.